On the order details screen, each time the observer binds its data it adds another tab-selected listener and another tab/view-pager mediator to the same tab layout. After repeated binds, one tab change fires every earlier listener, and stale mediators stay attached. Each bind should replace the previous wiring, so exactly one listener and one mediator are active.

Right now `onChanged` creates a fresh `OrderTabSelectedListener` and a fresh `TabLayoutMediator` on every bind and attaches both to `binding.tabLayout`. It keeps no reference to either. Because nothing ever removes them, listeners pile up on the tab layout, and one tab selection runs the toolbar logic several times. Older mediators also keep syncing tabs with `viewPager` using `tabs` and `toolbarData` captured from an earlier bind. I can't undo an earlier attach without a handle to it, so the observer has to hold the current listener and mediator as nullable fields.

On each bind I detach the old mediator and remove the old listener from the tab layout before creating and storing the new ones. I could clear every listener on the tab layout instead, but that would also strip listeners that other code registered. Tracking my own instances is more precise. The first bind has nulls, so the safe calls skip the cleanup. One open question is whether the new mediator is actually attached after construction, and I still need to check that.

A test should bind several times and then check that selecting a tab invokes the listener once and that the tabs reflect only the latest `tabs`.